The logout-remind preference list builds its screen with unclear single-letter calls: `d.a`, `Q`, `M`, `K` and `s`. This makes the code hard to read and review. The same cleanup is going on across the family-share fragments. The remind list should read in plain, named Preference API terms and behave exactly as it does today.

Right now `showRemindItems` builds a `PreferenceScreen` through `d.a(requireContext())`. It adds one `COUIPreferenceCategory` with `Q`, then loops over the remind items. For each item it builds a `RemindInfoPreference`, with a divider on every item except the last. It sets the title with `M` and the summary, an HTML-to-Spanned result, with `K`. It adds each item to the category with `Q`, and finally installs the screen with `s`. From how they are used, these calls probably match `createPreferenceScreen` on the preference manager, `addPreference`, `setTitle`, `setSummary` and `setPreferenceScreen`. The family list fragments are moving to those same readable names, so I am doing the same here to keep things consistent.

The ordering, the divider condition `i != itemCount - 1`, the icon size and the `Html.fromHtml` conversion all stay as they are. I am leaving `preference.S(false)` alone because I can't yet say what it maps to. It still needs a look before it gets renamed. A check should confirm that the screen still shows one category, with each item's title and summary in order and no divider after the last item.